Location updates hand the weather fetch to the widget refresher through a coroutine block class that lives next to the suspend helper. That block should come from the dedicated weather-loading path instead, so that each fetch for a location has one place that defines it.

Right now this file holds two things. One is the top-level suspend function fetchWeatherForLocation, which just calls activity.fetchWeather(location). The other is FetchWeatherForLocation, a suspend (CoroutineScope) -> Unit class that Java code builds and launches as a coroutine block. Its invoke ignores the scope and the continuation argument and calls the helper. LocationUpdateCallback.onLocationResult is the caller that builds it. It passes the activity, the last location and a null continuation to WidgetRefresher.launch with flag 3. That callback is switching to LoadWeatherForLocation, which takes the same constructor arguments, so the class here has no other reason to exist.

I'm dropping the class and its Continuation and CoroutineScope imports, and I'm keeping the plain suspend helper, since other code may still call it. I still need to search for any other Java caller of FetchWeatherForLocation before I delete it. A test should check that a location result still ends in activity.fetchWeather with that same location, and that a null location launches nothing.